The app has two overlapping utility classes, AppUtils and AppUtils2. Screens such as login, registration, password reset, payment-password setup and withdrawal call AppUtils2 for MD5 hashing, phone masking and amount formatting, while other code uses AppUtils. Callers should rely on a single utility class. The password hashes the server receives must not change.

LoginActivity already imports AppUtils but hashes the password with AppUtils2.md5Hex. It runs four rounds and appends the "laowusan" salt before the first three. ForgetPwdActivity has the same split. Register, ForgetPayPwd, PaySetting and Deposit screens, and the AppTest helper appHash, depend only on AppUtils2. Having two helper classes means two places to keep in sync. I want every caller on AppUtils. That class is probably the better home because several screens already import it for other helpers. Before switching, I need to confirm that AppUtils provides md5Hex, maskPhoneNumber and formatAmount, and that they behave exactly like the AppUtils2 versions. That includes lowercase hex output and the same handling of null or empty input.

The risk is a hash mismatch that would lock users out, so the round count and salt order must stay untouched everywhere. I also need to check whether any remaining code still references AppUtils2 before it can go. A test should check that each screen's password hash equals appHash for the same input.